UsuarioDAO, the user data access class, has a few naming and style leftovers that make it harder to read than the other DAOs. The private mapper used when loading a user's contact and discount data has a bare name that reads like a type, not a method. A local list in the user-filial lookup has the same name as the method that fills it. The status mapping uses a redundant ternary that returns true or false. I want these cleaned up to match the conventions used elsewhere in the DAO layer, with no change in behaviour.

Right now the query that loads a user by cdUsu hands its ResultSet to a private method called UsuarioTele. That method reads the first row into a Usuario, covering celular, PERC_DESC, SELECAO, STATUS, SENHA and the dates, and returns null when there is no row. The capitalised name looks like a constructor or a type. Every other mapper in the class and most in the sibling DAOs follow the setObjetoXxx pattern, for example setObjetoFilialUsuario. So I'm renaming it setObjetoUsuarioTele and updating its single caller. Because it's private, the caller inside UsuarioDAO should be the only reference, but I'll grep to confirm nothing else uses it.

In the filial lookup, the local variable is called setObjetoFilialUsuario, which is also the name of the method that returns it. Java allows this, but it's confusing to read. I'm renaming it to filiais. The logic stays the same: return null when the list is empty, otherwise return the first element. I'm doing the same kind of local rename in the related DAOs (itens, sql, cdMovOp, item) so the layer stays consistent, and none of those change behaviour either.

Two mappers contain rs.getInt("STATUS") == 0 ? true : false. I'm replacing each with the plain comparison rs.getInt("STATUS") == 0. The result is identical: STATUS 0 gives true and anything else gives false. I'm keeping the comparison in place rather than moving it into a shared helper. There are only two occurrences, and a helper would be a larger change than this cleanup calls for.

There are no new edge cases. The null-on-no-row and null-on-empty-list paths are untouched, and so are the SQLException messages. A test should check three things. A user with STATUS 0 maps to status true and a nonzero STATUS maps to false. An unknown cdUsu returns null. The filial lookup returns null when no rows come back and returns the first filial when several do.